The generated serializers, PeerPassSerializer included, declare their descriptor field and the local copies in serialize and deserialize as SerialDescriptor. The encoder and decoder calls they feed probably expect the project's va.d_2 descriptor type. Every serializer should use that one type, so the classes build cleanly and pass their descriptor straight into beginStructure and the element calls.

In PeerPassSerializer, the static descriptor is typed SerialDescriptor. deserialize copies it into a local and passes that to decoder.beginStructure. serialize does the same for encoder.beginStructure and out.shouldEncodeElementDefault. The same pattern appears in AnswerSerializer, BackupEnvelopeSerializer, PageSerializer, EasyItemSerializer and the others. The descriptor type the encoders and decoders work with here is the one named va.d_2, which is an unclear name. Holding it as SerialDescriptor is probably the mismatch. I could cast at each call site, but retyping the field and each local once keeps the call sites untouched and stays consistent across all the serializers that change together.

Whatever the static initializer assigns to descriptor still needs a look, to confirm it produces a va.d_2. The SerialDescriptor imports may become unused. Behaviour should not move. A round-trip test for CachedTicket should pin that down. It should check that kind is skipped when it equals "" and the format does not ask for defaults. It should also check that a payload carrying t, iat and exp still decodes with the seen bits the comment describes.